Two parallel resource-ID holders are in use: some code reads from ResourceIds2 and some from ResourceIds. This makes it unclear which class is authoritative and lets the two drift apart. The account-conflict dialog in LorreRelChannel and the other call sites should all resolve their strings from one consolidated ID class. The dialog's behaviour and text should stay as they are.

LorreRelChannel builds the account-conflict dialog from ResourceIds2: resIdConflictMessage for the message, resIdNegativeButton for the switch-account button and resIdPositiveButton for the keep/resolve button. All of them go through LorreRelUtils.getStringByRes. Other classes also still use ResourceIds2. These include CreateLinkingReloadListener, LoginResponseListener for the restore dialog and the dash API default, and LorreRelUtils for the sdkversion lookup. I am folding those IDs into ResourceIds so there is a single source, and every caller has to move at once.

In this file I switch the import to ResourceIds. The message keeps resIdConflictMessage. The buttons use conflictSwitch (negative) and conflictKeep (positive), which say what each button does better than negative/positive. I still need to check that ResourceIds defines all three with the same integer values the old fields held. If a value is wrong, getStringByRes would show the wrong text or fail to find the resource. The ID values are irregular, with gaps even inside runs, so each one must be copied and not derived. A test should open the conflict dialog and check the message and both button labels against the expected strings.